On the guide screen, the page indicator drifts out of step with the dots as the user swipes. Each page step moves it by the dot margin plus only a quarter of the pressed-dot image width, not the real spacing between dot centres. It should land exactly on the matching dot for every page and move smoothly between them.

Right now indicateScroll computes the translation as (position + positionOffset) * (dotMargin + bitmapWidth / 2). Since bitmapWidth is already half the dot_press image width, this divides it in half a second time, with integer division. The per-page step comes out as dotMargin plus a quarter of the pressed image width. The dots in mLlDots are spaced by their own width plus the margin. So the error grows with each page, and by the last page the indicator sits well short of its dot. The step should be the distance between dot centres, which is dotMargin + dotWidth, where dotWidth is the normal dot image width decoded next to bitmapWidth.

I keep bitmapWidth as it is, because it probably still drives the initial centring of mIvIndexView over the first dot. I only stop using it for the step, and I update its comment so it no longer claims the scroll depends on it. The method's doc example changes too: with dotMargin 40 and dotWidth 10 the step is 50, so position 1 at offset 0.5 gives 75 px. It still needs a look that dotMargin matches the margin applied when the dots are laid out. A test should check that the translation for position n at offset 0 equals n times (dotMargin + dotWidth).